On the ppinfo screen, the ad banner area can end up showing several banners stacked on top of one another. This happens when the Facebook banner loads more than once or when the AdMob fallback fails repeatedly. The container should hold exactly one banner at any time, so the layout stays clean and ads don't pile up.

Right now ppinfoActivity adds a view to BannerContainer in two places. In the Facebook onAdLoaded callback it appends adView. In the AdMob onAdFailedToLoad callback it builds a new StartApp Banner and appends that. Neither callback clears the container. The onAdLoaded comment assumes the container is empty, but nothing enforces that. If the Facebook banner reloads, or AdMob fails more than once, each callback stacks one more child. That is the cause of the duplicated banners.

The fix I'm choosing is to call BannerContainer.removeAllViews() right before each addView, so whichever source arrives last replaces whatever is there. One alternative is tracking a flag for "already added". That is more state to manage, and it would keep a stale view in place instead of the newest one. Since I'm touching both callbacks, I'll also update the comments to match the new behaviour. The same pattern probably exists in the sibling activities (pp1–pp3, DetailActivity and others), so I'll apply the same change there. A test should trigger each callback twice and assert that BannerContainer has exactly one child afterward.